The activities and ad code guard against nulls through a helper class whose name, g_2, says nothing. A reader meeting g_2.h("binding") or g_2.e("location", location) cannot tell which call asserts an argument, which checks a value, which compares two values and which reports an uninitialised property. SpeedoMeterActivity, NavigationActivity, RouteActivity, LanguagesActivity, NativeAdPresenter and other files share this pattern. Each check should read for what it does and use the standard Kotlin runtime checks already in the project. Behaviour must stay the same, and the rename matters because these guards fire right before the crashes that get reported.

In SpeedoMeterActivity the current code makes four kinds of calls into b7.g_2. getBinding calls g_2.h("binding") and then throw null when speedoBinding is null. onRequestPermissionsResult and onLocationChanged call g_2.e(name, value) on their incoming arguments. The distance code calls g_2.b on previousLocation and currentLocation before copying them. After each DecimalFormat.format result the code calls g_2.d("format(...)", value). RouteActivity also compares speechTarget against "source" and "destination" with g_2.a. From the argument shapes these look like the Kotlin runtime's parameter check, expression check, checkNotNull, areEqual and uninitialised-property throw. Because the helper is opaque, though, a reader has to guess.

I am moving each call to the matching member of kotlin.jvm.internal.Intrinsics. One option is to replace them with plain Java, using Objects.requireNonNull and explicit throws. That would change the exception types and messages the app currently produces, so callers and crash triage would see something different. Intrinsics keeps the Kotlin semantics and is already on the classpath. The import changes from b7.g_2 to Intrinsics in every file that uses it.

The argument order is the trap. g_2.e and g_2.d take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap each pair carefully, because the compiler will not catch a swap on the String format values, though it would reject one on the String[] and int[] cases in onRequestPermissionsResult. Swapping format with "format(...)" compiles and then checks the literal. The single-argument checkNotNull and the two-argument areEqual keep their positions. After throwUninitializedPropertyAccessException I keep throw null. Java cannot know that the call never returns, so the unreachable throw is still needed for getBinding to compile.

The javadoc on getBinding in NavigationActivity and RouteActivity names g_2.h and a NullPointerException. I will reword those comments to say an UninitializedPropertyAccessException is thrown. The other files get the same mechanical substitution: LanguagesActivity with its window and decorView checks and its languagesAdapter and adPreLoad guards, and NativeAdPresenter with its mConsent parameter and mContext guard. Before dropping b7.g_2, I still need to search the rest of the project for remaining callers.

Tests should cover three things. First, calling getBinding before onCreate should throw UninitializedPropertyAccessException with "binding" in its message. Second, onLocationChanged with a null location should fail with an exception that names "location", which guards against a swapped argument order. Third, a normal location sequence should still fill distanceText, maxSpeedText and minSpeedText with the " km" and " km/hr" suffixes, proving the checks on format results pass non-null strings through unchanged.